The view-model producer lambdas and the Hilt fragment bases name their fragment in several different ways: AppFragment, FragmentBase, SupportFragment, and callDevicesAddedListenerList. They should all use the one standard AndroidX fragment type. That removes the confusion, and any AndroidX fragment could then be passed in without a cast.

Right now ImageBoxChatDetailFragment$FactoryProducer stores an AppFragment and takes one in its constructor. When invoked, it uses the owner's own default factory if the owner offers one, and otherwise falls back to the fragment's factory. The only thing it needs from that field is the fragment's default view model factory, which androidx.fragment.app.Fragment already provides. The sibling producers have the same kind of field. So the cleanest fix is to retype the field and the constructor parameter to Fragment. A new shared wrapper type would only add another alias on top of the ones we already have.

This has to happen in step with the other pieces. SelfProducer, the place in the fragment where it builds the producers, the Hilt bases, and the o.* providers all need to move to Fragment together, otherwise the constructor calls stop compiling. I should also check whether any code still relies on AppFragment-specific members before I drop that type. A test should confirm that the producer still returns the owner's factory when there is one, and the fragment's factory when there isn't.